The Facebook Audience Network banner that BusinessFaqActivity creates in onCreate is never released. When the activity finishes, the AdView is still holding its resources. The banner should be torn down when the activity goes away. The same fix is needed in the other ad-showing activities (books, habits, stories, home and so on).

Right now onCreate builds the AdView as a local variable with placement "YOUR_PLACEMENT_ID" and BANNER_HEIGHT_50, then attaches it to banner_container. Once onCreate returns, the activity holds no reference to it, so no lifecycle callback can call destroy(). The Audience Network SDK probably expects destroy() to be called so it can free its resources, and skipping that likely leaks the ad along with the activity context it was given. The simplest fix is to keep the AdView in a private field and override onDestroy to call adView.destroy() before super.onDestroy(). I'd rather do that than detach the view or hold a weak reference, because destroy() is the SDK's own release call. onDestroy is the natural counterpart to creating the ad in onCreate.

The call in onDestroy assumes the field is set. If onCreate throws before the assignment, for example because setContentView throws, onDestroy would throw a NullPointerException. A null check might be worth adding. The same pattern has to be applied to every activity that creates a banner; in HomeActivity the field is called bannerAdView. A test should check that destroy() runs exactly once when the activity is destroyed.